The tests that build, save or read a design each start and stop the same set of managers by hand. The order and membership of those calls drift from test to test. Some start StateManager but never stop it. Some start managers in a different order from the application's standalone startup. Every file also repeats the same imports and boilerplate. I want one shared, consistent way for these tests to bring the design managers up and tear them down, so that setup matches the real startup order.

Today AriaExporterTest's setUp calls initialize on EventManager, AssetManager, WidgetCreator, SelectionManager, StateManager, SchemeManager and SceneManager. Its tearDown destroys SceneManager, SelectionManager, AssetManager, SchemeManager, WidgetCreator and EventManager. Other tests such as ActionEditDialogTest, EventManagerWindowTest and ActionRulesTest do the same in a different order: EventManager, StateManager, SchemeManager, AssetManager first. They also add widget factories and build a "Main" screen inline. Because each file carries its own copy, the sequences differ, and a manager that depends on another may behave differently per test. I'd rather have one shared test helper whose start follows the order DesignerManager.initializeStandalone uses. It takes optional widget factories, so callers with factories need no extra calls. Its stop is the same destroy sequence every file already uses. I'm not calling DesignerManager.initializeStandalone directly, because it probably does more than these tests want and does not pair with a teardown.

For AriaExporterTest, start needs no factories. The loop that registers factories by type name right after it stays as it is, so only the start and stop calls and the imports change. AssetManager, EventManager, SelectionManager and StateManager drop out of the imports. ImageManager, SchemeManager, SceneManager, WidgetCreator and friends are still used in the body, so they stay. The rest of the affected tests move to the same helper and its addScreen. No new test is needed. The existing round-trip tests passing unchanged is what confirms that the ordering is equivalent.